Deleting an account clears the stored gift card menu balance and balance cache through property assignments on GiftCardStoragePreferences. That preferences class is moving to explicit setter methods, so this use case has to write the same reset values through the new API to keep compiling and behave as before.

Right now DeleteAccountUseCaseImpl's invoke assigns an empty string to giftCardMenuItemBalance and DEFAULT_MENU_GIFT_CARDS_BALANCE_CACHE to menuGiftCardsBalanceCache. It then calls memberService.resetToLogoutState with false and null. GiftCardStoragePreferences now exposes these values through setter functions instead of mutable properties, probably so storage writes are explicit or can be suspending, so the property assignments no longer fit. I'll call setGiftCardMenuItemBalance("") and setMenuGiftCardsBalanceCache with the same default constant. I won't add a separate clearing helper, because the rest of the method and its ordering stay as they are: balances first, then the logout reset.

Other callers of these preferences probably need the same change, and I still need to check them. A test should pin down that both setters get the empty string and the default cache before resetToLogoutState is called, and that resetToLogoutState still receives false and null.